The Vibrance service UUID is typed out as a literal string in several places: in the scan filter and in the legacy scan match. The same goes for the GATT service and characteristic lookups elsewhere. All of these copies must stay identical or discovery and connection break. The UUID should come from one shared definition so the copies cannot drift apart.

Right now the scanner writes "A876F000-7F10-4D70-B606-7DF77C3EEE0C" out twice. The first copy sits in the ScanFilter used on API 21 and above. The second is in the legacy callback, which strips the dashes and compares the result against the hex of bytes copied out of the scan record. The connection class repeats the same literal when it looks up the GATT service. If one copy is edited and another is not, the scan can find a device that then fails service discovery, or the other way round. The discovery failure would be reported only as a connect failure.

The shared settings class is getting a SERVICE_UUID constant, and the connection class is moving to it along with the TX/RX UUIDs and command bytes. I'll point both scanner sites at that constant too. In the legacy path I keep the replaceAll that drops the dashes, so the comparison stays the same. The redundant new String wrapper can go. Any test should check that the filter UUID and the stripped legacy string both still equal the earlier value.